The water guide helper still refers to the permission utility by its old package location and checks a WATER_GUIDE permission type. The permission code has been consolidated into a single permission package, and the water-related type is now simply WATER. Until this helper follows, the module does not build, and the guide and hint texts cannot reflect the water permission state.

WaterGuideHelper uses PermissionUtil.isGranted with PermissionType.WATER_GUIDE in three places. In getGuideText and getHintText it picks which decoded string to return. In the StepUtils.getOrSetInt call it supplies the default value, 1 when the permission is granted and 0 otherwise. The class is imported from app.permission. PermissionUtil now lives in the top-level permission package, and its PermissionType exposes WATER rather than WATER_GUIDE. Other callers are moving the same way: ToggleListDialog and HomeFragment now import permission.PermissionUtil and switch on WATER. So this file has dead references, not a behavioural bug.

The fix is to repoint the import and swap each WATER_GUIDE check for WATER, keeping every branch, every decoded string and the getOrSetInt arguments as they are. I'm not adding an alias or a compatibility constant on the enum. The other callers already use WATER directly, and a second name for the same permission would let the two drift apart. I should probably grep the project for any remaining WATER_GUIDE or app.permission references. A useful test grants and revokes the water permission and checks that getGuideText and getHintText switch strings, that getHintText still returns "" for a null context, and that the stored default is 1 when granted and 0 otherwise.